The coroutine continuation classes, GetCapabilitiesContinuation among them, refer to the Kotlin coroutine machinery through unclear short names like os.e_2 and os.c_2. Readers can't tell what these classes are. They should name the real Kotlin runtime types so the intent is clear and maintainable.

GetCapabilitiesContinuation is the state holder for the suspending getCompanionAppCapabilities in CompanionAppRepositoryImpl. It carries label, result and the repository reference. Its annotation carries class name, file name, line numbers {95, 116} and method name, so it is plainly Kotlin's DebugMetadata. Its base class takes a parent continuation in super(continuation), which is what ContinuationImpl does. Both are spelled with the unclear names os.e_2 and os.c_2. I'll use the fully qualified kotlin.coroutines.jvm.internal names for both, and also for the constructor parameter type. I'll leave the annotation arguments and field layout untouched.

The same rename applies to the sibling continuations: the PelriTecInstance ones, DeviceRepositoryImpl's, the request, playback, retry, snackbar and activity ones. Where they hold lambdas typed ws.l_2 or ws.a_2, those become Function1 and Function0. I'll search for every remaining use of os.c_2 and os.e_2 so that none is left. A compile check should confirm that every constructor call site still type-checks against ContinuationImpl.